The tree chopper misbehaves in two ways. It breaks a log or leaf when only one of its drop stacks fits in output slots 9–20, so the remaining drops do not make it into storage. Its tree scan also stalls or misses parts of a tree. A block should break only when every drop fits, and the scan should cover the whole connected tree so that chopping is complete and loses nothing.

The drop check uses anyMatch, asking API.GetSpaceForItemStack whether some loot stack fits whole in slots 9–20. A block with several drops, such as leaves giving saplings and sticks, is broken as soon as one of them fits. The stacks that don't fit are probably dropped or lost, which the comment says should never happen. Switching to allMatch means every stack must fit before the block is broken; otherwise it stays put. Blocks with no drops still break. I'll reword the comment to say "each stack".

The tree search keeps a Vector of positions and a currentIndex. That index only moves forward when a new neighbour is added. If a block has no unvisited tree neighbours, the index stays where it is, and the loop re-expands the same block until blockCount reaches maxBlockCount. If a block adds several neighbours, the index jumps past some of them, so those are never expanded and branches go missing. The correct breadth-first approach is to advance the index once per expanded block, after its neighbours are checked. The maxBlockCount cap then still limits how many blocks are expanded. Tests should cover a branching tree that is fully found, and a block with two drop stacks where only one fits, which must stay unbroken.